The dialog builders use bare literals: the string "layout_inflater", a casted null parent, and layout params of -1 and -2. These are hard to read and easy to get wrong. Swap them for the framework's named constants so the code is readable, with no change in behavior.

In HideDialog.Builder.create(), the inflater is fetched with getSystemService("layout_inflater"). The content view is inflated with a parent of (ViewGroup) null and attached with new ViewGroup.LayoutParams(-1, -2). Each of these works, but a reader has to know that -1 means match-parent and -2 means wrap-content. The service string also sits outside any compiler-checked name. I will use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I will also drop the cast on null, which is probably redundant for the two-argument inflate overload. I should confirm it compiles without ambiguity, and that Context is already imported here, since the builder holds this.context.

The values are identical, so runtime behavior does not change: full width, wrapped height, and the same button lookups. EmailDialog's builder has the same pattern and gets the same treatment. Sibling dialogs still use raw flags for soft-input mode, window features, system UI visibility and Toast duration, and those get cleaned up alongside. A test only needs to pin down that the dialog still inflates and lays out as match-parent by wrap-content.